PreviewScrollView can crash with a null pointer when an up or cancel touch arrives at SNAP_HEIGHT before its scroller has been obtained. The snap-to-centre behaviour should simply not run in that case, so touches no longer bring the app down.

Right now onTouchEvent masks the action and, on ACTION_UP or ACTION_CANCEL when getMeasuredHeight() equals PreviewScaleController.SNAP_HEIGHT, reads scroller.isFinished() and possibly scroller.getFinalX() to find where the fling ends. The scroller field is probably filled in lazily, for example by reflection on the parent's scroller or on first use. So it can still be null when the first up or cancel arrives, and the dereference throws. The cleanest fix is to add a scroller != null check to the same condition. With no scroller there is nothing to snap from, so skipping the centring block and falling through to the normal handling fits better than reading it at some other point. I'll also update the Javadoc to say snapping needs the scroller.

I still need to check how scroller is assigned and whether other methods in this class dereference it without a check. A test should send an up and a cancel at SNAP_HEIGHT while scroller is null and assert there is no crash and no scroll change. A second test should confirm snapping still centres the item once a scroller exists.